Removing a friend from a delivery's recipients does not reliably work. The friend's display name is passed where a recipient id is expected, so the wrong recipient, or none, is removed. Removal should match on the friend's actual identifier, so it stays correct when names change or two friends share a name.

Today the default branch of the action wrapper casts `argument` to `Friend` and calls `DeliveryRepository.removeRecipient` with `getDisplayName()` as the contact id. Recipients are probably stored under the peer id, so a display name only matches by accident. Display names can also change or collide, which makes the current lookup fragile. The better fix is to pass `getPeerId()` at the call site. Teaching `removeRecipient` to also match on display names would spread the ambiguity into the repository. The comment above that call describes the old behaviour and should be checked.

The same class also resets the update flag on `InAppPlayUpdateDelegate` when the update-info task completes. That field is now `updateInProgress`, so the reference has to follow the rename. The reset still happens before the success check, so a failed task also clears it. This fits a wider renaming, such as `connectionManager` becoming `client` in `SdgConnectionTask`. I should look for any other references I have not yet caught.

A test should remove a friend whose display name differs from their peer id and confirm that exactly that recipient disappears. A second case should have two friends with the same display name and confirm that only the targeted one is removed.